The home page's style-188 floor and the related product-detail click handlers reach the style's context through an oddly numbered field, `context8`. The style's context should go by a plain name, and every listener that opens the product detail screen should use it. Tap behaviour must not change.

Today the nested price listener builds an Intent from `parent.style.context8` to ProductDetailActivity. It puts SKU_ID and target_val from `firstProduct`, target_type "detail", module "s" and source_page "home", then starts the activity on that same context. The sibling listeners do the same through `style.context8` or `cartClick.style.context8`: HomeStyle188DetailClickListener, HomeStyle188ProductClickListener and ProductDetailClick. The numbered name tells a reader nothing and is unclear in origin, so I'm renaming the field to `context` on the style classes.

This is a pure rename, with no wrapper or getter. The listeners already reach into other style fields like `firstProduct` directly, and I'm following that. Every place that reads the field has to switch at the same time, or the build breaks. That includes the field's declaration and its assignment in the style classes, which still need a look.

Nothing about the Intent changes: same target class and same extras. A test should check that tapping the price opens ProductDetailActivity with `firstProduct`'s SKU in both SKU_ID and target_val.